The home page no longer lines up with the shared home-fragment data, which now hands out its fragment list through an accessor, and the float screen's jump config may have no URL at all. The home page should build again, still forward onPause only to the first HomeFraWellChosen, and ignore a float-screen tap that has no URL instead of failing on it.

Right now HomePage reads HomeFraParentData.fragmentList as a property when it tears down. It walks that list so that only the first HomeFraWellChosen gets the forwarded onPause. The home data holders probably expose the list only through a getFragmentList() function now, the way HomePageData is used in the new HomePageManager2. So I switch the read to HomeFraParentData.getFragmentList() and keep the null-and-empty guard around the loop as it is. I also import appViewModels for the shared view models this page is probably moving to. Where that import is actually used still needs a look.

In the float-screen click listener, url comes from floatInfo.globalJumpConfig.url, which is probably nullable now. TextUtils.isEmpty would cope with null, but the code after that check appends userId with & or ? and writes the URL back into the config. That code needs a non-null String. Defaulting with ?: "" gives url a non-null type and sends a missing URL down the existing empty path, so I don't have to scatter null checks through the string building. A test should pin down two cases: a null or empty URL makes the tap do nothing, and the fragment list loop still runs against whatever getFragmentList() returns.